The mountain rescue screens in the info tab use the unclear name "ZalreLio" in their classes, factory methods and the partners package. This clashes with the `infomountainrescue` packages that hold them and with the water rescue screens beside them, which say plainly what they are. The name makes the wiring hard to read and search.

The three screens (the mountain rescue partners page, the info list and the info detail) and everything that wires them should be named after mountain rescue throughout, following the water rescue pattern. Behaviour must not change.

Today `InfoGraph` builds the view consumers for three mountain rescue screens through `partnersZalreLio`, `infoZalreLio` and `infoZalreLioDetail`. Each one casts the view to its activity, calls `base`, and then fills the activity through static injector setters. The partners screen gets a bound `OutingRouteHelperPresenter`, the intent helper as browser and a resource helper for dimensions. The list screen gets a bound presenter, an adapter whose click callback is `presenter::onItemClick`, the intent helper as navigator, and a resource helper. The detail screen gets its item id by casting the module to the nested `InfoZalreLioDetailModule` and passing it to the item id factory, then receives a presenter built from that id, an adapter and a resource helper.

The problem is naming only. The classes already sit in packages called `infomountainrescue` and `infomountainrescuedetail`, and the water rescue siblings follow a clear `InfoWaterRescue*` pattern. "ZalreLio" is an unclear name that does not match either. The same token also appears in the partners package `zalrelio`, in the `AppComponentImpl` abstract methods, in the `ComponentFactory` creators, in the `ZalreLioGraph` fallback lookup, and in the `ZalreLioProvider` that feeds the deaf alarm screen. Renaming only this file would leave the mismatch in place everywhere else.

I am doing a full rename rather than adding mountain-rescue aliases or thin wrappers around the old types. Aliases would leave two names for one thing, and the next reader would have to work out which one is real. Java refuses to compile any reference I miss, so a one-pass rename across all these places is cheap and checked by the compiler. The new injector classes keep the same static setter shape as before: package-private field writes with no null checks, each call overwriting the field.

The wiring itself stays identical, and I have to hold to that. Every lambda still calls `base` first. It makes the same injector calls with the same arguments in the same order, and keeps the same lambda target types. The partners screen is still typed as its `Module`, while the list and detail screens are typed as their `Component`. The detail screen's cast to the nested module type is the one spot that is easy to get wrong. That type becomes `InfoMountainRescueDetailComponent.InfoMountainRescueDetailModule`, and its package-private `getItemId` still has to be reachable from the item id factory in the same package. The deaf alarm path only swaps the provider name; the flag it passes into the incident presenter is unchanged.

Beyond this file, several other places need the same rename: the abstract `plus*` methods in `AppComponentImpl` and their overrides in `AppComponent`, which now delegate to the renamed `InfoGraph` methods; the `ComponentFactory` creators; the graph used as fallback when `OutingGraph.plus` returns null; and the activities, components, injectors and item id factory themselves. Anything that refers to the activity classes by name outside Java, such as the manifest or intents built by class name, probably also references the old names and still needs a look. Those references would fail at runtime, not at compile time.

For tests, a clean build is the first check, since it catches any missed Java reference. After that, I want a test that builds each of the three consumers through `AppComponent`, applies it to its activity and checks that every injected field is non-null. For the detail screen, the test should check that the item id given to the module reaches the presenter. I would also open each screen once from the info tab to catch any manifest or class-name reference that the compiler cannot see.